JumpLogContent's LIVE ISO and INSIGHTS pills cannot call the shared hud icon-button helper. They hold the runtime's composer as a plain androidx Composer, and the helper only accepts its own O.q_2 composer type. The pills should draw through the same helper as every other icon button.

Today AppUtils2.iconButton takes an O.q_2 composer and passes everything straight to hud.HudControls.iconButton. JumpLogContent's pill code holds the same runtime composer, but typed as androidx.compose.runtime.Composer, so the existing signature doesn't accept it. I'll add an overload with the identical parameter list except for the Composer type. It wraps the composer with O.q_2.of and delegates to the existing iconButton, so the changed/defaults bitmasks and the modifier pass through untouched. I prefer this over changing the callers. AtmosScreenKt gets the same kind of overload for DriftSummary, and AtmosScreenContent wraps its snapshot with O.h0_2.of, so this matches the pattern being used elsewhere.

One risk is Java overload resolution. A null composer argument would be ambiguous between the two overloads, so callers must pass a typed value. Whether O.q_2.of tolerates null, and whether it wraps or returns the same instance, still needs a look. A test should check that a pill rendered through the new entry point produces the same icon, label and selection state as a direct call.